The code in MainActivity that hides the Zooper install hint and the rows for the sibling packages (avyukt, param, kala) is hard to read and fragile. It calls setVisibility with a bare number instead of the named visibility constant. It also casts each found view to a concrete widget class it doesn't need. If a layout element changes type, say a row container stops being a LinearLayout, the screen could crash for nothing. Please clean this up so the intent is obvious and hiding these views no longer depends on their exact widget types. Behaviour should stay the same.

Today MainActivity does two similar things. When Zooper Pro is installed, it hides R.id.zooper_install by casting the found view to TextView and calling setVisibility(8). For each sibling package it checks with isPackageInstalled, and if one is present it hides four views the same way: the text, the install text, the install link and the divider line. The line views are cast to LinearLayout and the rest to TextView. The literal 8 is the value of View.GONE, so the code works, but a reader has to know that, and it reads like a magic number.

The casts add nothing. setVisibility is defined on View, and findViewById already returns a View. So a cast only brings risk: if someone swaps a TextView in the layout for some other widget, or wraps a line in a different container, that cast throws a ClassCastException at runtime even though the call itself would work. The LinearLayout cast is also the only reason the android.widget.LinearLayout import exists.

My plan is to call setVisibility(View.GONE) straight on the result of findViewById and drop the casts in all of these hide calls. I'll import android.view.View and remove the LinearLayout import, which nothing else in the class seems to use; I need to confirm that before deleting it. I'm leaving the TextView casts in the else branches alone. Those call setText and set click listeners on installAvyukt and its siblings, so they really need the TextView type. TextView is still imported for them and for zooper1.

I considered pulling the repeated hide-four-views pattern into a helper keyed by package name. The comment about sibling packages following one pattern hints at that. But the kala branch ends with an early return that skips everything after the block, and the comment there warns that new setup must go above that check. Reshaping that control flow is a different change from this cleanup. So I'm keeping the structure, including the early return, exactly as it is.

Edge cases: behaviour should be unchanged, because View.GONE equals 8 and the same methods run on the same objects. If any of these IDs were missing from the layout, findViewById would return null and the call would throw a NullPointerException both before and after. Dropping the cast doesn't change that. A useful test, probably an instrumented or Robolectric one, would fake isPackageInstalled as true for each sibling and check that all four views report GONE. It would also check that when the packages are absent, those views stay visible and the install links have text and are clickable. For Zooper Pro installed, it should check that zooper_install is GONE.